The internal loadable base class still targets the old native-binding loadable interface and its old status and listener types. The bindings now use renamed types, so the class falls out of step with them. Its public method names also do not match what the methods do. The method called retry starts a load, cancel resets a failed load, and load cancels one in progress. Callers that invoke load, retry or cancel get the wrong behaviour. Please bring the class in line with the current bindings so that each method's name matches its behaviour. The state machine and error handling must stay as they are.

Right now CoreLoadableBase implements Loadable2 and stores its state as a volatile LoadStatus2. It holds one listener each of the types RequestRequiredListener, DoneLoadingListener and LoadStatusChangedListener2. The method bodies are sound, but their names are shuffled. retry() calls beginLoad(false), which is what a load should do. cancel() takes mLock and resets the status to NOTLOADED only when it is FAILEDTOLOAD, clearing mCoreError and mLoadUserDefinedFailure, which is retry behaviour. load() moves a LOADING object to FAILEDTOLOAD with a COMMONUSERCANCELED error, which is cancel behaviour. Anyone who calls these by name gets the wrong result.

The bindings have moved on. The status enum is now LoadState, the status listener is LoadStatusListener, the request listener is RequestListener, and the interface is LoadableObject. I can see the same kind of renaming happening across the conversion utilities, where CoreLoadStatus becomes LoadState and many Core-prefixed enums lose the prefix. So this class has to switch to the new interface. Every @Override has to line up with what LoadableObject declares: load, retry, cancel, register for the request listener, addLoadStatusListener, getLoadStatus and getLoadError.

I will move each body under the name that describes it and leave the bodies themselves alone. The start-load body goes under load(), the reset-failed body under retry(), and the cancel-in-progress body under cancel(). Keeping the old names and changing the bodies would give the same result, but it would be harder to review. It would also work, because load, retry and cancel keep the same names in the new interface, so their @Override methods still match. Adding adapter methods next to the old names would keep the misleading names around, so I won't do that. Every LoadStatus2 constant becomes the matching LoadState constant, with the same four states in the same transitions. Locking stays as it is: transitions happen under mLock and notification happens outside it.

Some edge cases need to survive the move. retry() changes nothing unless the object is FAILEDTOLOAD. The comment there says beginLoad then starts a new attempt, and that a loaded object only re-notifies. I need to confirm the rest of that body still ends in beginLoad. cancel() only acts when the status is LOADING and sets notify just in that case, so cancelling an object that is not loading must stay a no-op. setLoaded() still writes LOADED without the lock and without notifying. The notify methods still do not null-check, so all three listeners must be set before load() runs. That requirement carries over unchanged.

Renaming getError to getLoadError breaks callers. PortalLoadable.notifyDoneLoading passes getError() to its done listeners, and Portal.getLoadError wraps mJavaCorePortal.getError(). Both need to call getLoadError. Any other subclass or caller that uses addRequestRequiredListener, or that calls load, retry or cancel on these objects, needs a look as well. A call site that relied on the old shuffled names now lands on a different body.

A test should pin down the behaviour of each name. load() on a fresh object moves it to LOADING and begins work. cancel() during LOADING leaves it FAILEDTOLOAD, with a COMMONUSERCANCELED error reported through getLoadError, and cancel() in any other state changes nothing. retry() after a failure clears the error and starts another load, and retry() on a loaded object leaves the status LOADED. After a successful load, getLoadError returns null, and a recorded user-defined failure produces FAILEDTOLOAD with that error.